The match players remote data source still uses the old style that the other remote data sources are moving away from. It maps with standalone helper functions, calls the older service methods, and logs with the generic entity logger calls, so a successful load does not record how many players came back. I want it brought into line with the competitions, league tables and match events sources: the same mapping conventions, the current service calls and the current logging. Callers should see the same behaviour as now, and the logs should show the loaded player count.

Today `loadMatchPlayers` calls `service.loadMatchPlayers` and turns the resulting `Set<MatchPlayerAm>` into domain objects with `remotePlayersToDomain`. `addContribution` builds the request body with `contributionToAm` and passes it to `service.submitMatchPlayers`. In the enqueue handler, a successful response with a non-null body logs `onEntitiesLoaded`. A non-successful response, or a 2xx with a null body, logs `onErrorLoadingEntities`, as does a non-cancelled `onFailure`. A cancelled call returns early and nothing is logged. The sibling data sources are being moved to extension mappers such as `toDM()` on API model collections, so this file's helper-function imports and logging calls no longer match them.

I plan to swap the imports for the `toDM` and `toAM` extensions in the match players datasources package, call `matchPlayers.toDM()` in `onSuccess`, and call `contribution.toAM()` when submitting. These mappers probably replace the old free functions, so I need to confirm they exist and produce the same domain and API types. I'm not adding wrapper functions with the old names, because the other modules drop their old names outright and keeping both would leave two ways to do the same thing.

On the service side I move to `loadMatchPlayers2` and `submitMatchPlayers2`. I still need to check the interface: their paths must be the intended ones, and the load must still return `Call<Set<MatchPlayerAm>>` so the `requestSubmitCall` field and the existing `MatchPlayersCallback` stay as they are. The submit call is typed with a nullable body, so the anonymous callback becomes `Callback<Void?>`, with matching `onResponse` and `onFailure` signatures. Otherwise it will not compile against the new method. The info and error log messages for the contribution stay unchanged.

For logging, success becomes `onSuccessLoading(DALTELIN_API, logTag, startTimestamp, playerMatches.size)`. That is where the count comes from, and since the branch has already checked `playerMatches != null`, the size is always available. Both error paths become `onErrorLoadingById`, which describes the load more accurately because it is keyed by match and player ids. I need to make sure `DatasourceLogger` declares both methods with these parameter orders. The branching itself does not change: a null body still takes the error path, a cancelled call still stays silent, and every failure still reaches the caller through the failure callback.

Tests should check that a successful response delivers the mapped set to `onLoaded` and logs `onSuccessLoading` with the number of players received. They should check that a 2xx with a null body, an error status and a network failure each log `onErrorLoadingById` and invoke the failure path. A cancelled call should produce neither a log entry nor a callback. On the submit side, tests should check that `submitMatchPlayers2` receives `contribution.toAM()`. Any existing mocks that stub `loadMatchPlayers`, `submitMatchPlayers` or the old logger methods also need updating.